The tracking details binding class doesn't build against the current data binding and utility APIs. Its styling call on the tracking text uses an adapter entry point that no longer fits. The class also lacks the variable-setting hook that the framework expects every binding to implement. It should compile again and behave as before.

Today, on a full rebind (dirty flag 0x2L), TrackingDetailsBinding sets the click listener on trackingText and then styles it through BindingAdapters.ViewUtils.applyStyle with the value 10. The other bindings in this group already reach their style helpers through BindingAdapters.Companion. OrderDetailsBinding, for example, is moving its corner calls to Companion.applyStyle. So I'll route this call through Companion.applyStyle and keep the same view and value. The ViewUtils path is probably why this file won't build. That still needs a check against the adapter's declaration.

The sibling bindings are also gaining setVariable overrides that dispatch on ids such as 16 and 36 to their typed setters. This class has no setVariable, so it probably fails the abstract contract. Its only tracked field, per the flag comment, is items, and no public setter for it shows up anywhere. Because nothing is there to dispatch to, I'll have setVariable return false for every id. That way I don't invent a mapping. A test should confirm the class compiles, that setVariable returns false for any id, and that a full rebind still styles trackingText and attaches the click listener.